On the teacher's groups list, the loading shimmer is the only view not held by the screen's binding. It is looked up by id each time it is used, so a missing or renamed view only fails later at use. The shimmer should be bound and checked at inflation, like the placeholder, list and swipe-refresh layout.

Today the teacher-groups branch of `StudentEnrollmentCellBinding.inflate` resolves `R.id.placeholder`, `R.id.rv_classes` and `R.id.srl_classes` through `required(...)`. It passes nulls for everything else. The shimmer is reached through an extension property that calls `root.findViewById(R.id.shimmer)` and returns a `ShimmerFrameLayout` on every access. That skips the check the other views get. I want the shimmer to be one more constructor argument resolved with `required(root, R.id.shimmer)`, and the extension property and its `ShimmerFrameLayout` import to go. I'm not adding a separate lookup helper, because `required` already does the job. I also update the Javadoc on `inflate`.

Adding a constructor parameter means the other inflate variants probably need a trailing null. I pass the view uncast, so the new field is likely a plain `View`. Any caller that used `ShimmerFrameLayout` methods through the old property still needs a look. A test should pin that inflating the teacher-groups layout gives a non-null shimmer, and that a missing id fails at inflation.